When a user taps a scanned robot whose write characteristic the app does not recognise, the app should not adopt it. The connect dialog should close and the search screen should stay open. No device MAC should be saved, so the app does not keep trying to reconnect to a robot it cannot drive.

Tapping a row in SearchActivity starts a connection that leads to a dialog and, on success, stores device_mac and finishes the search screen. Today the app probably treats any robot that connects as usable. That includes one whose service exposes only characteristics outside the two known types, the fff0/fff1/fff2 set and the fee0/ffe9/ffe8 set. The app then has nowhere valid to write commands, but it would still remember the MAC and leave the search screen. The connect path needs to look up the write characteristic. If neither known type matches, it should drop the connection, dismiss the dialog and save nothing. I want to keep this out of MainActivity's later error handling, because by that point the MAC is already stored and the app would try to reconnect.

To exercise this, the fake Robot needs a third type, UNKNOWN, on ffb0/ffb1/ffb2. The test should pin down three things after tapping the "Robot Vacuum Cleaner" row: the latest dialog is not showing, search is not finishing, and stored("device_mac") stays null.